In UIImage, the center-crop and center-inside scale modes pick the wrong side to fit whenever the target rect is not square. This leaves crop with gaps or inside with overflow. Both modes should honor the rect's own aspect ratio, so images fill or fit correctly in any rect shape.

Right now SCALE_CENTER_CROP decides which ratio to use by comparing the image's width to its height. SCALE_CENTER_INSIDE does the same with the opposite comparison. That only works when t_width equals t_height, as in the 100x100 examples in the comments. Take a 100x50 image in a 400x100 rect. Crop sees the image as wider and picks t_height / height, which gives 2 and makes the image 200x100. That leaves empty space beside it instead of filling the rect. The real question is how the image's aspect ratio compares to the rect's.

I compare image width times t_height against image height times t_width. Cross-multiplying avoids float division, and the sign of the comparison is unchanged because all four sizes should be positive. I keep the existing ratio formulas and the else branches. When the aspects are equal, either branch gives the same scale. Tests should cover non-square rects for both modes and check that crop covers the rect on both axes while inside fits within it. Square rects should keep the results in the existing comment examples.